The EJB 3 module deployment code no longer fits the types that the module deployer and the module metadata now hand it, so deploying an EJB module breaks. Three spots are affected: the module's class loader is not guaranteed to be an archive class loader, the application index is not a string, and the standard descriptor comes back as the general ejb-jar type. Deployment should keep working whatever kind of class loader the deployer supplies, and generated classes must still reach the loader the module actually uses. Security policy registration and web-service reference processing should behave as before.

Right now the deploy path reads the class loader from moduleDeployer.getClassLoader() and assigns it straight to an ArchiveClassLoader local. The engine adds the classes it generates to that loader. The deployer's getter probably returns a plain ClassLoader now, and it may hand back some other kind of loader. So a plain assignment is not enough, and a bare cast could fail at deploy time. Two more calls no longer line up with the types. EJBSecurity.addEJBPolicyToApp receives getApplicationIndex(), which is probably no longer a String. EWSProvider.processServiceRefs receives moduleInfo.getStandardDD(), which ModuleInfo now keeps as an EjbJarType, while the provider wants an EjbJar.

For the loader I am adding a small static helper. It returns the deployer's loader unchanged when it already is an ArchiveClassLoader. Otherwise it wraps that loader in a new ArchiveClassLoader with no URLs of its own and the existing loader as parent. If the deployer has no loader at all, the parent is this class's loader. I considered wrapping locally without touching the deployer, but then generated classes would land in a loader that nothing else uses. So the wrapper is installed with deployer.setClassLoader. This also means a second call sees an ArchiveClassLoader and does not wrap again. Whether anything has already cached the old loader before this point still needs a look.

The other two fixes are simple conversions. The application index is passed through String.valueOf. The descriptor is cast to jeus.xml.binding.j2ee.EjbJar. That cast assumes the parsed standard DD really is an EjbJar instance, which is probably true for descriptors read from ejb-jar.xml. It is worth checking what the annotation-only path stores there, because a different subtype would throw. A test should deploy with a non-archive loader and with a null loader. It should confirm the deployer ends up holding the wrapper, that generated classes load through it, and that an existing ArchiveClassLoader is reused as is.